Many request classes describe their record columns with names the shared record builder doesn't know, such as string, value, decimal, text, integer, addFlag, addBoolean, addRef, addNumber, or addObject with only a key. Those calls don't resolve, so the requests can't be built. The builder should accept every one of these names, and each should produce exactly the column its existing counterpart produces, in call order. That keeps the output array's column layout unchanged whichever name a request uses.

The builder keeps its column converters in an ArrayList of ColumnValue<Any, Any>, and the order they are added fixes the column order of the output array. Its vocabulary is addValue, addString, addInteger, addInt, addDouble and addObject(key, convert). The request classes use several other spellings for the same columns, and addObject is often called with only a key. I'll widen the converter list to ColumnValue<Any, Any?>, probably so a pass-through converter can carry a null value. I still need to check that every place that reads converters copes with nulls.

I could rewrite each request class to use one vocabulary. That touches many files, and some of them are already being edited for other reasons. Thin aliases that forward to the existing methods fix this in one place and keep the column logic in one spot. Each alias has to forward to the right target. string, text and addField/addAny/constant/value map to addString or addValue. integer, ref, addRef and addReference map to addInteger. decimal, addNumber and addFormatted map to addDouble with StringUtils.DEFAULT_SCALE as the default scale. addFlag and addBoolean map to addInt, not addInteger. addObject(key) uses ObjectConvert.IDENTITY. Where an alias takes a transform, the default is IDENTITY cast to the typed lambda. That is an unchecked cast, so it only holds as long as IDENTITY really returns its input.

A test should build one record with each alias and one with its canonical method, then assert the JSON arrays are identical. That covers column order, the default scale for decimal, addNumber and addFormatted, and the identity default. A custom transform passed to value, text, integer or decimal should also be checked to see that it is applied.